The local SOCKS and HTTP proxy ports accept any client on the device with no login. Users who want to keep other apps from quietly routing traffic through the tunnel have no way to require credentials. The settings screen should offer "نام کاربری SOCKS" and "رمز SOCKS" fields. When a username is set, both local ports should accept only that username and password. A SOCKS client offering only no-auth, or giving a wrong password, should be turned away, and an HTTP client without credentials should get 407. With the username empty, behaviour should stay as it is today.

Today the generated core config always declares the socks inbound with auth set to "noauth" and adds the http inbound with no settings at all. Both ports listen on loopback and serve anyone who connects. Nothing in the stored settings describes a login, so the config builder has nothing to act on. The missing pieces are a stored username and password and a way to turn them into inbound accounts.

I plan to keep one login, read through SettingsManager as a socks username and password, and apply it to both inbounds. A second pair of fields just for HTTP is an option, but users think of this as "the local proxy login", and one account keeps the config builder simple. When a username exists I build one accounts array holding a single user/pass object and switch socks auth to "password". The http inbound gets a settings object with the same accounts, passed as a deepCopy so the JSON tree doesn't share a node between two parents. A null username means no accounts at all, so the noauth config stays byte-for-byte the same. A missing password becomes an empty string, not null. Other parts of the app that reach the local proxy, such as HttpUtil.getUrlContent through UrlContentRequest, probably need to send the credentials too. Otherwise in-app fetches over the HTTP port would break once a login is set, so that call path needs a look.

Edge cases: a blank username should count as unset, and the settings getter probably needs to treat empty input that way. A password longer than 255 bytes can't fit in the SOCKS5 username/password sub-negotiation, which is worth keeping in mind for field validation. The settings fields themselves need labels the test can find: "نام کاربری SOCKS" and "رمز SOCKS".

The test should speak raw SOCKS5 so it can check each step of the handshake. First it enters the login in the settings screen, signs in and connects until the service is running. A client offering only method 0 must be refused with method byte 0xFF, which reads as -1. A client offering 0 and 2 with a wrong password must get a failed sub-negotiation status. With "secret" it must get through. The test then sends a CONNECT to 127.0.0.1 on the mock web server's port and a plain GET /a, and expects the body "hello". On the HTTP port, HttpUtil.getUrlContent with "me"/"secret" should also return "hello", and a bare OkHttp client proxied through that port must get 407. That checks both inbounds really enforce the one account, not just one of them.

The test needs imports for Socket, DataInputStream, URI, SettingsManager, HttpUtil and UrlContentRequest. It also needs a five-second socket timeout so a hung handshake fails the test instead of stalling it.